The camera/video binder still has a branch for "other types" that binds the short-video list's items. It leans on short-video screen classes, but the app only ever builds this binder with type 0. I want that branch out of the build so the binder depends only on what type 0 needs. The old text should stay readable for reference.

Today the `when` in CameraVideoBinder ends in an `else` branch. It casts its arguments to an `ItemLayout`, a position and a `ListItem`, and casts `receiver` to `ShortVideoVM`. For a `ShortVideoItemModel` it either calls `ShortVideoVM.bindVideoItem` or, when `usesPlaceholder()` is on and `placeholderItem()` is non-null, sets `variableId` 1 with layout 2131558966. A `ShortTitleItem` gets layout 2131558967. The comment beneath it already says `ShortVideoVM` binds its own items and only type 0 is used. So this branch is dead weight that ties the binder to the short-video classes. It probably also gets in the way of building the class cleanly.

I'll wrap the branch in a block comment with a short note, rather than delete it or move it into `ShortVideoVM`. That view model already has its own binding, so moving it would only duplicate logic. It is also how the sibling dispatcher and handler classes are being treated. Once the `else` is gone, I still need to check that the `when` is used as a statement and not as an expression that must be exhaustive. A test should check that type 0 still binds as before and that the binder compiles without referring to any short-video types.